Running the cleararmor command from the server console or a command block throws a ClassCastException, because the handler assumes every sender is a player. Non-player senders should be handled without an error. The command should also stop echoing its usage text after it runs.

Right now onCommand casts sender straight to Player before it checks anything, so any sender that is not a player fails at that cast. The handler also always returns false. That tells Bukkit the command was misused, so it prints the usage string from the plugin description even after the command succeeded or after a no-permission message was sent.

I'll replace the blind cast with a pattern-matching instanceof check that binds p. A non-player then returns early and the rest of the body keeps using p as before. This needs Java 16 or newer, which the build target probably already meets, but I should confirm it. I'm returning true for the early exit as well, so the console sees no usage spam. It gets no message either, which is acceptable for now. The final return also becomes true, since both the success path and the no-permission path already message the player. A test should pin down that a console sender causes no exception and returns true. It should also check that a player without armor.use still gets the noperms message.